DeleteQueryStatement, along with the coupon DAOs around it, still extends an unreadable base type (a_2), takes a V0.o_2 database, and overrides c(). Readers cannot tell it is a Room shared statement that supplies its query text. It should read in Room's own vocabulary so maintainers can follow and change the SQL with confidence.

At present DeleteQueryStatement subclasses androidx.room.a_2, takes a V0.o_2 in its constructor, and overrides c(). That method switches on statementKind and returns a DELETE string. Kind 0, for example, deletes from coupon_table by EanCode, and, per the class comment, any kind outside 0 to 8 deletes from SHOP_TABLE. What each piece does can only be inferred from the SQL. Its sibling MultiEntityDeleteUpdateAdapter is getting the same treatment: d_2 becomes EntityDeletionOrUpdateAdapter, and c()/e() become createQuery()/bind() with bindLong/bindNull. So I'll match that here with SharedSQLiteStatement, RoomDatabase and createQuery().

The switch body and statementKind stay untouched. Only the supertype, the parameter type and the override name change. The risk is the override: if the base method isn't actually named createQuery, @Override breaks the build. That is the check to rely on. Callers that construct this with a database, such as ActionClickListener, must now pass a RoomDatabase. A test should still map each kind to its SQL, including the fallthrough to SHOP_TABLE.